The view helper class has accumulated small readability problems that make it harder to maintain. Parameter names do not follow Java conventions: some are capitalised like types (an image URL, an image view field), and one view parameter has a misleading name. A local that holds the screen width is spelled "weight". There are redundant casts to View on findViewById results, an HTTP client that is created and never used, fully qualified OkHttp type names, and temporaries that exist only to be returned. Please tidy the class without changing what any method does.

This class mixes animation helpers, dialog builders, screen-size lookup and image loading through Picasso with an OkHttp-backed downloader. Its behaviour is fine, but the code reads poorly. resizeLayout takes a parameter called viewTag even though it is simply the view being resized, which suggests a tag object. The loadImage and loadImageFullUrl overloads use ImageUrl and ImageViewId as parameter names, which look like class names and, in the second case, wrongly suggest an id rather than an ImageView. The screen resolution method reads widthPixels into a variable named weight, which is simply a misspelling of width and makes it look as though the Point is built from the wrong values.

The goal is a pure cleanup, so every change has to preserve behaviour exactly. Renaming parameters and locals is behaviour-neutral in Java as long as every use inside the method body is updated, so I need to go through each overload carefully: the fileName computation, the log messages, both Picasso load calls, and the Target callback, which captures the final parameter. In loadImage the URL is still prefixed with the same host string, and in loadImageFullUrl it is still used as given. The empty-string early return in the three-argument loadImageFullUrl stays, and so do the swallowed exceptions.

In the dialog methods, findViewById already returns View, so the (View) casts on cancelView, buttonView, btnSetting and cancel do nothing and can go. The TextView casts stay, because they narrow the type. I am not going to switch to a generic findViewById form or restructure the near-duplicate dialog methods; merging those would be a real refactor with its own risk, and it is outside what this task asks for.

getHttpDownloader creates an OkHttpClient named httpClient that is never read, then builds the real client from a separate Builder. Dropping the unused instance removes a needless allocation and a misleading line, and the builder, including the AddCookiesInterceptor, stays as it is. I also want to write OkHttpClient without the okhttp3 package prefix. That only compiles if the file imports okhttp3.OkHttpClient and no other OkHttpClient type is imported, for example an older com.squareup one that the Picasso downloader setup might use. So the import block still needs a look, and I should add the okhttp3 import if it is missing. The method's return type changes only in spelling, so callers are unaffected.

The remaining edits just inline temporaries. The resolution method now returns new Point(width, height) directly, and bitmapToByte returns stream.toByteArray() directly. The argument order of the Point stays width then height, which matches the existing comment that x is width and y is height.

Since nothing observable changes, a successful build is the main check, along with a reading of the overloads to make sure no old name survives in any lambda or inner-class body. If there are tests, the useful things to pin down are these: the resolution method returns a Point with x equal to widthPixels and y equal to heightPixels, the cache file name for a URL like "a/b/c.jpg" is "c.jpg" in both loadImage variants, and the three-argument loadImageFullUrl returns without touching Picasso for an empty URL.